The BlogClient constructor names its fourth argument `slotTable` but stores it in the `screens` field, so the signature misdescribes what callers pass. The parameter name should match the field it fills, so the constructor documents itself. Behaviour must not change.

Today the BlogClient constructor takes an `int[][][] slotTable` and assigns it directly to `this.screens`. The data is the screens table, but the parameter name suggests something else. Anyone reading the signature or an IDE hint sees "slotTable" and has to look into the body to learn where it goes. This is a naming problem only. The value is passed through untouched and nothing else in the constructor reads the parameter.

I'm renaming the parameter to `screens` and using `this.screens = screens`, which is the usual pattern when a constructor argument feeds a same-named field. I'm not renaming the field, because `screens` is probably used throughout the class and the field name is the accurate one. The same naming pass also touches MovingActor, where `colorId` becomes `color` in `fill` and `outline`. Java callers bind arguments by position, so no call sites need to change. There is no behaviour to test beyond confirming that the code still compiles and the screens table is still stored.